The shared click handler no longer builds. Several activities, view bindings and request classes it uses have had fields, views, constants and methods renamed or reshaped, and the handler still uses the old names. This covers the results screen's promo-reset views, the train and flight list filter resets, the voucher picker launch, the passenger bottom sheet, the transaction check request and the voucher inject submission. I want the handler to line up with those classes again, so the app compiles and every click path works as it does today: same views hidden, same texts, same requests sent.

This handler is one large switch on an index. Each case casts `owner` to a specific activity and reaches into that activity's binding, launchers, view model and state fields. Those classes have moved on, and the handler is the piece that was left behind. Its first case still clears `layoutDetailTwo`, `textDetailSeven`, `textDetailTen` and `textDetailNine`. The filter-reset cases call `getFilterDialog()` and `showLoading`. The airport picker case reads `DEFAULT_POSITION`. The voucher case calls `showMessage` and `injectVoucher`. None of these match what the activities and bindings expose now, so I need to point each access at its current name without changing what it does.

Most of this is renaming one-for-one. The promo reset hides `layoutSeventh`. It writes the formatted `selectedIndex` into `textExtraThirteen` and the "pakai promo makin hemat" string into `textValue`. It then hides `textExtraFifteen` and sets its text to `referenceNumber`. The voucher picker goes through `activityResultLauncher`. The Fensabex list uses `PLACEHOLDER_INDEX`, `filterDialogInstance()` and `showProgress(true)`. The flight return list uses `getDialogMask()`, `tempCheck` and `transit`. The low-balance path calls `showErrorSnackbar` with the same "Saldo Anda tidak mencukupi" text, and submission goes to `postTransactionInjectVoucher`. The passenger sheet now reads its root from the `rootView` field instead of `getRoot()`. I'm keeping local variable names such as `textDetailNine` as they are. Renaming them adds churn and changes nothing at runtime.

A few changes are about types rather than names. `TransactionCheckRequest` is now built directly with four strings. Today the call goes through the form that fills in the fourth value as a default, with a mask of 8 and a null marker. I'll pass an empty string for the fourth value. I still need to confirm that empty is what that default produced, so the request body stays the same. On the train list, `sortItems` now comes back as a raw `ArrayList`, so the local drops its element type. The iterator keeps the `KeretaFilterResponse.SortBy` type, which means an unchecked conversion. In the voucher case, `activity.selectedItems` needs a cast to `ArrayList` to keep the typed local. That is probably because the field is now declared more loosely.

I considered changing the activities back to the old names. That doesn't work, because other callers already depend on the new ones. The callback that handles voucher results now writes through `notes`, `setCouponCode` and `setPendingValue`. The other click listeners use `scannerLauncher`, `pickerLauncher` and the new binding view names. The handler has to follow the same convention. Adding old-name wrappers to each activity would leave two names for every member, which is worse.

Some edge cases need to keep behaving exactly as they do now. The promo reset still checks each re-read of `activity.binding` for null before touching it. The low-balance branch still returns after only showing the message. An empty voucher selection still returns silently, even when `targetType` is "ORDER". In the flight return list, the reset still only clears the first checked sort entry, and the comments there still describe that. One of those comments still says `transitFilter`, so I should bring the wording in line with the new field name.

The first test is that the project compiles against the updated activities and bindings. Beyond that, a test should check that the promo reset hides `layoutSeventh` and `textExtraFifteen` and writes the expected texts. It should check that the transaction check posts a request with the product code, the typed phone number and two empty strings. The voucher path should call `showErrorSnackbar` when `checkedCount` is below `balance`, and otherwise build and post the inject request with the chosen voucher code. Each filter reset should dismiss its dialog and restore the "ALL" defaults.